AppPrefs, in its kind role, stores the same object twice, as both `owner` and `fragment`. That duplicate field is redundant and confusing, since callers cannot tell which one to use. The helper should keep that object in a single field so its state is clear.

Today the constructor AppPrefs(int, Object) assigns the passed object to `owner` and then also to `fragment`. The two public fields always hold the same reference, and nothing in the class treats them differently. The class comment even says the object is kept as both. I'll drop `fragment`, stop assigning it in the constructor, and update the comment to say the object is kept as `owner`. I'm keeping `owner` and not `fragment` because `owner` is the more general name and matches the constructor parameter. The Context constructor and `save` don't touch either field, so they stay as they are.

Since the field is public, any code elsewhere that reads or writes `fragment` has to move to `owner`. I still need to search the project for those uses before I remove it. A test should check that after AppPrefs(kind, obj), `kind` equals the given value and `owner` is the same reference as obj.